Removing a pack also deletes installer favorites that belong to other packs' apps. This happens when another app's package name merely begins with, or otherwise contains, the removed app's name: removing com.example.packs.mail also wipes the favorite for com.example.packs.mailer. Removing an app should clear only that app's own favorites and leave unrelated apps' favorites alone.

Today, when an app goes, its installer favorites are deleted with an "intent LIKE %packageName%" match. This happens both in PackageRemovedRunnable and in ServiceUninstaller.uninstallApp. That is a plain substring test on the intent URI, so any favorite whose intent mentions a longer name sharing the prefix also matches. I want the match anchored to the places a package name actually sits in an intent URI. In "component=" the package is followed by "/". In "package=" the package is followed by ";". So the delete becomes two LIKE patterns joined with OR, and both call sites change the same way. Escaping "_" and "%" in package names would be a separate concern. The dots in package names are not wildcards in LIKE, so the anchored patterns should be enough here.

In the pack uninstall test, I'll insert a favorite for com.example.packs.mailer, under packId 101 and titled "Mailer", with a MAIN intent whose class is set. That produces a component= URI. Then I check that it survives the removal of com.example.packs.mail while Mail's own content is gone. That pins the prefix case. The package= form probably deserves a look for intents that carry only a package.